On Android devices older than API 28, building the output-device report fails when a player exists. The current-output lookup calls the player's routed-device query unconditionally, and that method does not exist on older releases. The report should still work there, naming the output from the remaining fallbacks.

Right now the device list is already filled only when Build.VERSION.SDK_INT >= 28. The current-output name is another matter: it asks player.getRoutedDevice() whenever a player is non-null. On API 28 and later that is fine. On older releases the call reaches a method the platform lacks, which probably throws a NoSuchMethodError. So the whole report fails there instead of falling back. The fix is to add the same SDK_INT >= 28 check to the condition for `active`. Below 28, `active` then starts as null and the existing chain takes over: findOutput(preferredOutput) when preferredOutput is non-zero, then the MediaRouter selected live-audio route, then the fixed label. I'll also update the comment to say the routed device is consulted only on API 28+.

The two edge cases are a null player and an old API level. Both should end up with the same null starting point. A small refactor into a separate helper isn't worth it for one guard.

I should check whether findOutput itself uses audio APIs that need a newer level than the device has, because it is now the first step on old devices. A test on an emulator below API 28 with a player present should pin down that the report completes and the name comes from the router or the label. On API 28+ the routed device should still win.